In the recent events list, an event whose name yields no initials can show the initials and rounded background of a different event, because its row reuses a recycled view. Rows with blank initials should instead show an empty initial view with no background, so that no data from another event appears.

Right now, in the branch that makes initialView visible, the code gets the initials from DensityUtils.getInitials on the event's "name", uppercases them, and sets the text and the initial_bg_rounded_rectangle background only when StringUtils.isBlank says the result is not blank. When the initials are blank, nothing is written. The view keeps whatever text and background it had from the item it last showed, and the existing comment admits this. That is the usual ViewHolder recycling bug: every state a bind may set has to be reset on every path.

My fix is an else branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the drawable. I considered hiding the view or falling back to a placeholder, but that would change the layout and the look, and the outcome wanted is only that the view be cleared. I also have to rewrite the comment so it describes the new behaviour. A test should bind a row that has initials, then rebind the same holder to an event whose name gives blank initials, and check that the text is empty and that the background is gone.